The record uploader still depends on the old shared infrastructure: the old listener list and failure callback, the global error logger, the static coroutine scopes and the old `tag` name. The rest of the positioning components are moving to the common component base. The uploader should match them so it builds and reports, logs and schedules work the same way they do.

Today `uploadRecord` handles an empty batch list by clearing `uploading`, calling `notifyUploadFailed` on `listeners` with "uploadRecord fileList empty", and archiving the record. Otherwise it starts one request per batch, and every callback shares one `AtomicInteger`, the live `fileList` and `tag`. The temp-file write catches exceptions, deletes the partial file and logs through `ErrorLogger.instance`. `submitRecord` queues work through `CoroutineScopes.launchSequential`. The other components are switching to `ServiceRegistry`-based scopes, `eventListeners`, `AppLogger.logError(..., name)` and `name`, so this class has to follow.

I will notify failure by casting each entry of `eventListeners` to `RecordUploadListener`, the same cast-at-call-site pattern `MotionTracker` uses. That probably throws if a listener of another type is ever registered, which I still need to check. Errors will go to `AppLogger.logError` with the stack trace and `name`. Sequential work will be launched on `manager`. Each callback will get its own `ArrayList` copy of `fileList`, so it no longer holds the original list, while the counter stays shared. Tests should check that an empty record fires the failure message and is archived, that a write error deletes the temp file and logs under the component name, and that submitted records still run one after another.